The analytics event keys used across the app do not follow one naming style. Most screen-prefixed keys start with a lowercase letter, such as splitScr_DialogName_Show and mergeScr_IconMove_Clicked. A few others are reached through getter calls, such as getMergeListScr_ButtonMerge_Clicked(). This makes the event catalogue hard to scan and easy to misuse. Every screen-prefixed event key should start with an uppercase screen prefix (SplitScr_…, MergeScr_…, and so on), and all keys should be used the same way, so call sites read consistently. The logged behaviour must stay the same.

The split-audio name dialog logs five events through AppLogEvent.logEvent. One fires when the dialog shows. One fires for each of the Save and Close buttons. One fires for each of the two name fields. Each reads a lowercase-prefixed constant such as EventKey.splitScr_ButtonSave_Clicked. Other screens have the same pattern: splash, video list, merge, mix, remove and trim. HostSelectAudioViewModel goes further and calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(), which looks like these keys are accessor-backed properties being called as functions from Kotlin. The inconsistency lives in EventKey itself, so the fix starts there. I rename its members to an uppercase screen prefix and make the merge-list and mix-list keys plain members, so they read like the rest.

I could add uppercase aliases and keep the old names. That would leave two spellings in circulation, which is the problem I want to remove. A straight rename lets the compiler point at every call site I miss. In this dialog that means the five references. Elsewhere it means the splash, folder and on-device video fragments, the merge and mix adapters and dialogs, HostSelectAudioViewModel, RemovePartViewModel and TrimAudioViewModel, plus any other files that still reference the old names. Odd spellings inside names, like ItemVdieo and Itemfile, stay untouched; only the prefix case changes. EventKey.checkSizeListMerge stays as it is.

One edge case matters. If the string values sent to analytics come from the member names, renaming would split dashboards between old and new names. I still need to check that each string value stays the same. A useful test would check that each renamed key still holds the string it held before.